The Hue tests and the add-device tests each keep their own copy of the screen stack, with its request codes, and their own copies of the helpers that open the next screen and hand a finished screen's result back. That duplication invites drift. Other UI tests should be able to share one stack-driving behaviour.

HueTest and AddDeviceTest each declare the same pair of lists. One holds the open activities, home first; the other holds the request code each was started with. Both also carry an identical private open, which starts the next activity from the top one and records the request code from getNextStartedActivityForResult. And both carry an identical private back, which pops the top screen, waits until it is finishing, and calls callOnActivityResult on the screen below with that screen's result code and intent. Both classes already extend StandInTest, which provides next and waitFor, so the common base is the natural home. Other options would be a separate helper object or a static utility, but either would need explicit state passing, and the stack is per-test instance state anyway.

I'll move the lists and both helpers into StandInTest as protected members, adding the ArrayList and List imports there. Then I'll delete the copies from both subclasses, leaving any List/ArrayList imports whose use still needs a look. AddDeviceTest still reads screens.get(0), so the field must stay visible to it. The lists are instance fields, and JUnit probably creates a fresh instance per test, so no reset is needed. The existing Hue and add-device flows should pass unchanged.